In the grid list viewer, clicking a child widget inside an item, such as a label, often fails to select the item. The release position is checked in the wrong coordinate space. Also, with multi-select on and a selection required, Ctrl/Cmd-clicking the only selected item clears the selection. Both should work correctly.

The mouse-up handler builds bounds for the item control with the origin moved to zero, then tests e.x and e.y against them. Those coordinates are relative to e.widget. When the listener fires on a nested child of the item rather than the item control itself, the point is offset by the child's position. A release inside the item can then be treated as outside, and the click is cancelled. I convert the point to display coordinates through e.widget, then into the item control's space with control.toControl, before the contains check. This holds whichever widget delivered the event. I avoid summing parent offsets by hand because that is fragile.

In the toggle branch, removing the control unconditionally lets Ctrl/Cmd leave an empty selection even when requiresSelection is set. I only remove it when a selection is not required or more than one item is selected. Tests should cover a release on a child label selecting the item, a release outside cancelling, and a Ctrl-toggle of the sole selected item keeping it selected.